The terms link on the referral screen points to the wrong address. Tapping it opens the region's terms page address with the link label glued onto the end, not the terms page itself. It should open exactly the region's terms page so users can read the referral terms.

In ReferralActivity, Linkify.addLinks is called with the label pattern and presenter.termsUrl as the third argument. That argument is a scheme, so Linkify prepends termsUrl to the matched label text, and the span's target becomes termsUrl followed by the label. The existing comment even says so. The link still looks right on screen, so nothing visibly fails until someone taps it.

I'll keep Linkify, since it already finds the label and sets up the span. I'll pass null for the scheme and the match filter, and supply a transform filter that returns presenter.termsUrl, so the target is the terms URL itself. Building a URLSpan by hand over the label's range would also work, but it would duplicate the matching. The label is still compiled as a regex, so that caveat and its comment stay. I also need to check that Linkify puts no default scheme in front when the scheme is null. LinkMovementMethod stays, so taps still work.

The test in PromoAndHelpTest should open the referral screen and read referralTerms as a Spanned. It should then assert that the first URLSpan's URL equals exactly the configured terms page URL. This needs the Spanned and URLSpan imports.